The partner-list refresh test in BrowseTest advances the main looper by a fixed one second after triggering a header refresh. If the fake server's answer lands within that second, the list refills before the drag. The test should then stop at the exact point where the list is empty and the request is in flight.

After partners.onHeaderRefresh(null), the test idles the main Looper for a fixed one second via idleFor. It then drags the pull-to-refresh view and asserts that the list has no children. That check is only meaningful while the refresh request is outstanding. A fixed wall of simulated time is a guess. It may run past the task that delivers the response, which repopulates the adapter and breaks the assertion. Or it may stop short of the task that clears the list.

I want to step the looper one task at a time with runOneTask, stopping as soon as people.getAdapter().getCount() reaches zero. That halts right after the task that empties the list and sends the request, before any reply is processed. The loop would spin forever if the adapter never empties, but an empty list is exactly what the test is asserting, so I accept that risk. The import of java.time.Duration is no longer needed.